Parameter null checks across the app call a method named only `b` (or `g.b`). It is unclear what that does, and it probably does not match the Kotlin runtime we build against. Each check should clearly assert that the named parameter is non-null, with behaviour otherwise unchanged.

In `ClubServicesItemDecoration.getItemOffsets`, four arguments are checked before use: `outRect`, `view`, `parent` and `state`. Each check is a call to `Intrinsics.b` with the parameter's name as the second argument. The intent is clearly a non-null assertion that reports the parameter name. The single-letter method name hides this, though, and it probably does not resolve against the Kotlin runtime's `Intrinsics`. Other classes use the same pattern through `kotlin.d.b.g`. I will switch every call to `Intrinsics.checkParameterIsNotNull` and keep the same name strings, so any failure still names the offending parameter. This class probably already imports `kotlin.jvm.internal.Intrinsics`, but that needs a check. The classes that import `kotlin.d.b.g` need their import replaced.

I am not adding hand-written `if (x == null) throw` checks. That would spread inconsistent messages across many classes. The offset logic stays as it is: even positions are the left column and odd positions the right, so the spacing goes on the inner edge only. A test should check that a null `view` throws with "view" in the message. It should also check that, with spacing 16, item 0 gets right=16 and item 1 gets left=16.